On the tools screen, tapping a tool button disables the other seven buttons, but the tapped one stays enabled. It can then be tapped again while the reveal animation is starting or the tool is opening, which may trigger the launch twice. The tapped button should stop accepting taps once it has been pressed.

Right now disableButtons takes the seven buttons other than the tapped one, and its comment says plainly that the tapped button stays enabled. In revealTool, the code reads the "Animations" preference, defaulting to false. When it is false, it shows darkenBackView and runs the reveal. When it is true, it opens the tool activity directly. In both paths nothing stops the same button from being tapped again, so a quick double tap probably starts a second reveal or launch. I don't want to widen disableButtons to eight arguments and change every call site. Instead I'll disable the tapped button once at the top of revealTool, right after allowTransitions is read and before the branch, so both paths are covered. I'll also update the disableButtons comment to say the tapped button is now handled in revealTool.

Re-enabling still needs a look. Whatever restores the seven buttons when the user returns to this screen must also restore the tapped one, or it stays dead. A test should double-tap a tool in both animation modes, check that only one activity opens, and check that every button is enabled again on return.